The base video item view has a download-pausing hook called `suspendDownload2`, and the WeChat subclass overrides it under that name. The "2" suffix says nothing and suggests a second variant exists. The hook should carry a plain name that says what it does, so the code is easier to read and extend.

Today `onDownloadInterrupt` logs, calls `suspendDownload2()`, then calls `refreshStateView(259)`. The base implementation asks `FilePathUtil` to suspend the download keyed by `videoId` and the download type derived from `contentType`. `ShowWechatVideoViewPagerItemView` overrides the hook and calls `VideoDownloader.StopDownload(mVideoPath)`. Nothing about the behaviour is wrong. The name is the issue: it reads like a leftover duplicate. I'll rename it to `suspendDownload` and leave both bodies untouched.

This is a protected method with an override, so the base declaration, the call in `onDownloadInterrupt`, and the WeChat override all have to be renamed together. If one is missed, the `@Override` annotation causes a compile error instead of a silent loss of dispatch, which is a useful safety net. I still need to search the project for any other subclasses or callers of the old name. Tests should confirm that an interrupt in the WeChat view still reaches `StopDownload`, and that the base view still reaches `FilePathUtil.suspendDownload`.